The playback metrics listener is hard to follow. In the error handler the player is held in a local called `epoch`, which suggests a surface epoch rather than the player. The diagnostics payload is cast to a HashMap at run time, behind a warning that the cast can throw. Several comments point at names that no longer mean anything, such as `durationMs`, `l()` and `k`, and constructor parameters have one-letter names. I want this listener and its neighbours to read plainly, with accurate comments and no risky cast, and with the error reporting unchanged.

Today `onPlaybackError` copies `player` into a local called `epoch` and does all its work through it. It calls `reportState("video_error_snapshot")`, then takes `epoch.diagnostics.payload` as a HashMap through an explicit cast. It records `native_error_code` and a `native_error_name` picked by a switch on `error.code`. For an `ExoPlaybackException` it also records the renderer format, name and format support. It then walks the error and its causes while `depth < 6`. That covers the error itself plus up to five causes, and the cap also stops a cyclic chain. For a `DecoderInitializationException` it records the decoder mime and diagnostic info, sets `decoder_initialized` to false, and adds decoder details only when `codecInfo` is non-null. It ends by calling `report("video_native_error")`. `onVideoDecoderInitialized` casts the same payload again to set `decoder_initialized` to true.

None of this is wrong. The cost is in reading it. `epoch` has nothing to do with the render-state epoch that `PlayerTask` compares against. The cast hides the payload's type behind a comment that admits it might throw. The comments name things a reader cannot find. The first-frame comment says `durationMs` where the check is really against the bind time, so it should say `boundAtMs`. The decoder comment says `l()` where it means `onVideoDecoderInitialized`.

I'll drop the alias and use `player` directly. That is the field the rest of the class already uses, for example in `onFirstFrameRendered` and `onVideoDecoderInitialized`. I'll remove both casts instead of wrapping them in a checked helper or an `instanceof` guard. A guard would quietly skip fields when the payload had an unexpected type, and that changes behaviour. Taking the cast out only works if the payload field on the diagnostics object is declared as a HashMap. I still need to look at that class and, if needed, tighten the field's declared type, so the assignment compiles and any mismatch shows up at compile time rather than as a ClassCastException inside an error callback. The local keeps a raw `HashMap` type, as before, so the `put` calls behave as they do now.

The same cleanup belongs in the neighbouring code, so names and comments agree across the bridge. The constructor parameter `sp` becomes `producer`, here and in `PlayerStateListener`. That listener's comment should point at `PlaybackMetricsListener.onFirstFrameRendered` rather than `k`. Its `onTracksChanged` locals should say `progressState` and `videoSelected`. In `BasePlayer`'s constructor, the parameters and locals get descriptive names, and the comments should refer to `buildCalled`, `prepare()` and `DefaultTrackSelector`. In `PlayerTask`, the arguments become `expectedEpoch` and `hasOutput`, and imports that are no longer used go away. All of these are renames of parameters, locals and comments. Field names that other code reads stay as they are, so callers do not move.

There are edge cases to hold steady. The order of writes must not change. The snapshot state is reported first. The renderer and cause fields are written next. `video_native_error` is sent only after the whole chain is recorded. A decoder error with a null `codecInfo` must still record the mime and diagnostic info but no `failed_decoder` or hardware flags. The depth bound stays `< 6`.

A test should raise a playback error whose cause chain includes a `DecoderInitializationException`, once with `codecInfo` and once without. It should check that `native_error_code`, `native_error_name`, the `cause_N` keys, `decoder_initialized=false` and the optional decoder fields appear as before. A second check should show that at most six `cause_N` entries appear for a cyclic chain. A third should show that `onVideoDecoderInitialized` still sets `decoder_initialized` to true on the same payload.